The shared classes in the app are scattered across packages that don't match their role. ClientAppLike sits in an application package, BaseFragment in view.fragment, custom views like ViewPagerEx in view.customview, and the logging helper is named LogUtils. InvitedAwardActivity should reference these at their consolidated homes: base classes under base, widgets under ui.widget, and the logger as LogUtil. Its behaviour should stay the same.

InvitedAwardActivity imports ClientAppLike from the application package, BaseFragment from view.fragment and ViewPagerEx from view.customview. When the recommend-way request fails, it calls LogUtils.e with httpResult.msg. The reorganisation moves ClientAppLike and BaseFragment into base, moves ViewPagerEx into ui.widget, and renames LogUtils to LogUtil. After that, this activity stops compiling unless its imports and the one logging call follow. I could leave forwarding classes in the old packages so callers keep working. That keeps two copies of each name alive and defeats the cleanup, so I'll point every caller at the new locations instead.

InviteWayFragment, InvitedAwardFragment and FranchiseeVpAdapter keep their current packages, so those imports don't change. The fragments in view.fragment, though, probably need an explicit import of BaseFragment now that it no longer shares their package. Other callers of LogUtils and the moved widgets need the same update. The check is that the project builds and the activity behaves as before: the banner still loads through ImageLoader, and a failed response still logs httpResult.msg at error level.